The code that handles non-zero results from the native checks uses an inconsistent mix of handler classes and method names. Some call sites go through ErrorReporter3 and FallbackHandler2, and others use variants such as handleFailure, abort, trigger or throwRuntimeAlternate for what should be the same outcome. In the view animation task this shows up in three places. I want every such dispatch to route results 1, 2, 3 and "anything else" to one agreed set of helpers, so each outcome means the same thing everywhere. That would let the old handler classes be retired without leaving stragglers.

In ViewActionTask.run, three branches gate their real work on a native result: act 3 and act 15 use JniBridge.x2, and act 6 uses JniBridge.x. Only a result of 0 falls through to the real work. For act 3 that is the scale-back animation, for act 6 the pivot setup from the view width, and for act 15 the tag handling. Every other value goes to a handler. Right now 1 goes to ErrorReporter3.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ErrorReporter3.throwIllegalStateDefault, and anything else to FallbackHandler2.unsupported. The mapping itself is fine. What is wrong is that these helpers live in classes the project is moving away from.

The target set is ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the rest. In this file the change is a straight rename that keeps the meaning of each slot. FallbackHandler.handle already matches, so it stays. Other call sites are messier, with handleFailure, abort, trigger or throwRuntimeAlternate in the same slots, and there I also normalise the method. I considered keeping ErrorReporter3 and FallbackHandler2 as thin forwarding wrappers. I decided against it because the aim is to retire them, and forwarding would keep two names for every outcome alive.

The order of the nested checks and the zero path have to stay exactly as they are. Act 6 must keep calling JniBridge.x, not x2, and the numeric arguments must not change. Only the handler targets move. No return statements exist in these branches, and I add none. This file probably needs its imports updated if it refers to the old classes by import rather than by package, which still needs a look. Every other user of ErrorReporter3 and FallbackHandler2 across the project has to be moved in the same pass before those classes can go.

A test should stub each JniBridge call for acts 3, 6 and 15. With 0, it checks that the animation, the pivot update or the tag handling happens. With 1, 2, 3 and an out-of-range value, it checks that the matching ThrowHelper, FallbackHandler or PlayerComponents method is reached and the view is left untouched.